Protocol.parse throws instead of returning a result in two cases. One is a blank or whitespace-only line. The other is a redirectProps value that ends in an escape, such as a lone trailing backslash or a short octal escape at the very end. These lines should parse: a blank line should give an empty table, and trailing escapes should decode to sensible values.

Today parse builds a StringTokenizer on spaces and tabs and calls nextToken right away to get the command. For "" or " \t " there is no token, so it throws instead of returning. In the escape decoding, each next character is read with str.charAt(++i) without a bounds check. A backslash as the last character, or an octal escape that runs to the end of the string with fewer than three digits, reads past the end and throws. I'll return the empty Hashtable early when the tokenizer has no tokens, matching the null-input case. I'll also update the javadoc to say a blank line gives an empty table.

For the escapes, I'd rather not add a separate end-of-string branch. Instead, each read past the end yields 0. Since 0 is not an octal digit, the loop just stops, and the existing count < 3 step-back keeps the index consistent. Both reads need this guard, the first one and the one inside the loop. Tests should pin down that "a" followed by a short octal escape at the end yields "a1", that a lone trailing backslash gives "b", and that a blank line gives size 0.